The price-mode and loan-type click handlers set row and section visibility with bare integers like 0 and 8. Readers have to remember which number hides and which shows a view. These calls should use Android's named visibility constants so the intent is obvious. Behaviour should not change.

In TotalPriceModeClickListener, choosing total-price mode calls setVisibility(0) on totalPriceRow and setVisibility(8) on unitPriceAreaRow, equalPrincipalSection and equalInstallmentSection. Those values are View.VISIBLE and View.GONE, but the literals make that hard to read. A mistyped 4 would silently mean INVISIBLE, which keeps its layout space. The sibling handlers use the same pattern: UnitPriceModeClickListener and the commercial, fund and combined loan tab listeners. I'll change them together so the style stays consistent.

I'm swapping each literal for the matching View constant and not adding a helper such as showRow/hideRow. Direct constants are the idiomatic Android form, and they keep every call site readable with little churn. Each file has to import android.view.View if it doesn't already, which I still need to check. The constants equal the old literals, so behaviour is identical. A test would check that after a total-price click, totalPriceRow is VISIBLE and unitPriceAreaRow and both result sections are GONE.